Many Robolectric test classes each define their own small copies of the same helpers. They read a TextView's text, fetch the latest AlertDialog and its message, press a dialog button and idle the main looper, or open the main tab activity and select a tab. These copies drift in signature (one takes a dialog, one does not) and add noise to every test. I want the screen tests to share one set of these helpers from a common base, so each test reads as the user flow it checks. Behaviour and assertions must stay exactly as they are today.

Today the shelter detail test extends AppTestBase and defines three package-private statics of its own. text(Activity, int) casts a view to TextView and returns its text. dialog() returns ShadowDialog.getLatestDialog() cast to AlertDialog. message() reads android.R.id.message from that dialog. The call-confirmation step also clicks the positive button by hand and then idles the main looper before it reads the next started intent. The detail-info test has near-identical copies, a press(int) and a message(AlertDialog) that takes the dialog as an argument. The image-search and fellow tests repeat text and looper-idling too, and each builds MainTabActivity and selects a tab index by hand.

The cause is plain duplication. Nothing shared offers these helpers, so each test file grew its own. I am moving them into a common test base, lost.animal.admin.AdminTestBase, which these tests will extend in place of AppTestBase. That base should provide text(view-or-activity, id), dialogMessage() for the latest dialog, press(button), which clicks and then idles the main looper, mainTab(index), and next(Class) to launch whatever activity was started last. I could have added them to AppTestBase itself. I keep them in a separate base because they concern screen-level UI driving, and I probably don't want every AppTestBase subclass to inherit them. Whether AdminTestBase extends AppTestBase still needs a look, since the tests go on using launch, nextStarted, idleUntil, server() and shelter fixtures.

In this file, once the helpers are in place, the call-button test uses dialogMessage() and press(AlertDialog.BUTTON_POSITIVE). press must keep the looper idle, or nextStarted could miss the ACTION_CALL intent. The no-phone test uses dialogMessage() the same way. The animals-tab test currently calls open(gangnam) before launching ShelterAnimalActivity separately. The detail activity it opens is never used, so I drop that call and build the shelter inline, and keep the comment that explains why the tab screen starts on its own. I remove the TextView and ShadowDialog imports. The Looper import may now be unused in this file, and I should check that before leaving it.

The edge case is text(): this file passes an Activity, while the other tests pass a View row or a DetailInfoActivity. So the shared helper needs overloads, or a form that takes an Activity and a View. dialogMessage() must read the latest dialog, just as both old variants did. The other tests need the same treatment. In the detail-info test, launch(DetailInfoActivity.class, nextStarted()) becomes next(DetailInfoActivity.class). In the image-search test, agree() and idle() go, and the one spot that only idles after a spinner selection calls the looper directly. The fellow test's openFellows uses mainTab(4). Further test files probably have the same copies and should move over too.

There is no production behaviour to pin down. The test here is that every existing assertion still holds word for word: the "보호소(051-333-4444)로 전화문의 하시겠습니까?" prompt, the ACTION_CALL intent to tel:051-333-4444, the "등록된 전화번호가 없습니다." message, and the list count of 11 on the first page. If a helper skipped the looper idle, the dial assertion would catch it.